When a reply is sent from a notification card, the server's send_result can arrive before the send call returns. The card is not yet marked as replied at that point, so it never gets the reply id. The card should reliably end up with the reply id, however fast the server responds.

Right now SendReplyAction builds the payload and calls repository.socket.send with "send_reply". It then measures elapsedMs from startMs. Only after that does it update repository.notifications, marking every entry with the same msgId as replied while leaving the others untouched. The server's send_result can come back while send is still running. Whatever handles that result probably looks for a card that is already marked accepted, finds none, and drops the reply id. That is a race caused by ordering, so the simplest fix is to move the notifications update ahead of the send. I prefer this to buffering early results, which would add extra state.

elapsedMs now covers the vibration post, the marking and the send, so I'll reword its comment. The history update stays after the send. A test should have the fake socket deliver send_result from inside send and check that the card receives the reply id.